When a position fills nothing and the splash falls back to the ad server's own supply ad, the splash builds and sends its own request to the supply endpoint. The rewarded video's fallback sends a separate request of its own. The two have already drifted apart. A splash failure reports "code-message", while the rewarded video reports "CJ-code-message", and the splash request may not carry everything the rewarded one does. I want both formats to ask the ad server for supply ads in the same way and to report failures in the same way.

Today the splash supply load in SupplyHolder does its own request. It builds a map with appKey, advertId and rId and posts it through AdStatsReporter.post. It then parses the body itself, checks that code is 1 and that data is present, and builds a SplashViewWrapper from data. A bad code, a JSONException or an IOException goes to fail(platform, ...), and the message for a bad code carries no "CJ-" prefix. SupplyLoader already does this same request and check for the rewarded video, so the code has two copies. The rewarded copy is the one that also gets fillPolicy passed to it.

I could have SupplyHolder drive a SupplyLoader instance, but that path does rewarded-video work on success. It stores bean, registers the listener in LISTENERS and calls listener.onLoad with the price. The splash needs none of that; it needs the raw data object for SplashViewWrapper and its price. So I'm pulling the HTTP call and the code/data check out into a static SupplyLoader.request, which reports through a small Answer callback with onData and onError. The instance load then uses it and keeps its bean, LISTENERS and onLoad steps in its own onData, and its errors still go to listener.onError. SupplyHolder calls the same method with the fillPolicy it has, and drops its imports of HttpCallback, SdkConfig, JSONException, IOException, HashMap and Map.

The visible result is that a splash failure caused by a bad code now reads "CJ-code-message". JSON and network failures still pass their exception message. The splash request probably now also carries whatever else SupplyLoader sends, such as the fill policy, and I still need to confirm that against the endpoint. Tests should check three things. A splash failure with a bad code gives the prefixed message to fail. A good answer builds the wrapper and reports data's price through events.loaded. The rewarded path still registers its listener and reports the price.